The HTTP error type has an unclear suffixed name, HttpApiExceptionLemon, and callbacks across the app import and cast to it. Error handlers should refer to the exception by a plain, descriptive name, so the error-handling code reads clearly and stays consistent everywhere.

In RefreshDataHandler, the error branch (case 0) casts its payload to HttpApiExceptionLemon. It calls getErrorMessage for a toast and then updates the fragment's refreshLayoutBilberry. Many other callbacks do the same cast: SmsValidateCallback, RequestStatusObserver, GuildHomeResultHandler, StoreActionDispatcher and more. They all depend on the class name in com.dorranix.live.http. The rename has to land in every one of them at once, or the build breaks. Comments and javadoc that name the old type also need updating, for example in RequestStatusObserver and StoreActionDispatcher.

The change is purely nominal. In RefreshDataHandler, the import and the cast change, and the local variable httpApiException, the getErrorMessage call and the refresh-layout handling stay as they are. I'm not adding a type alias or a wrapper, because that would leave two names for one exception. Callers use getErrorMessage and getErrorCode, so I need to check that the renamed class still exposes both. A compile of the whole project, plus a search for leftover references to the old name, is the real check. A test could send a renamed exception through case 0 and assert that its message reaches the toast.